In the payments report, dates show up one day early for anyone in a timezone west of UTC. A payment stored for 5 March is listed as 4 March, both in the payment-date rows and in the date-prefixed group names. The job report's start dates have the same fault. The stored value is a plain day count, so every user should see that exact calendar day, whatever the phone's timezone. As it is, the dates in the report, and any totals grouped under them, point at the wrong day, which makes the report unreliable for reconciling payments.

Today the loader reads `doc_Date` as a day number and multiplies it by 86,400,000 to get milliseconds. That lands on midnight UTC of the stored day. It then hands the resulting `Date` to `DateFormat.getMediumDateFormat(App.getAppContext())`, and that formatter uses the device's default timezone. Midnight UTC falls on the previous evening anywhere with a negative offset, so the medium date format names the day before. Zones east of UTC happen to be correct only because midnight UTC still falls on the same calendar day there. This happens in two places in the payment loader, the group-name branch and the per-date rows, and the job report's start-date formatting does the same thing.

The value is a calendar day, not an instant. The cleanest fix is to format it in UTC, which is the zone it was encoded in. I still want the locale's medium pattern, so I keep the formatter from `getMediumDateFormat` as a `java.text.DateFormat` and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on it before formatting. I considered shifting the milliseconds by the local offset instead, but that depends on DST and is easy to get wrong around transitions. Setting the zone on the formatter avoids all of that. I create a fresh formatter each time instead of sharing one, because these run inside loops and the helper probably returns a new instance anyway. I also update the comments to say why UTC is used, and I make the same change in `JobReportTable`.

A test must run with the default zone set to something other than UTC, because the existing fixture forces UTC and so hides the bug. It should pin a specific stored day, for example a March 2024 date. It should check that the payment-date rows, the date-prefixed group names (with and without a note, so the " - " separator still only appears for non-blank notes) and the job start dates all show that same day.